The lottery home "my" button still sends the user through UrlRouter to "activitylotterymy://". The app's click handlers are being moved onto UrlDispatcher from the same controller package. This handler should go through UrlDispatcher too, so it matches the other handlers and still opens the same page.

Right now LotteryHomeMyListener.onClick runs the PatchProxy check. If that check is not supported, it calls UrlRouter.getInstance().route(activity.mContext, "activitylotterymy://").start(). The NBSActionInstrumentation enter and exit calls wrap that block. Many other listeners are being moved to UrlDispatcher in the same sweep, for example HomeNavigateAction, VoteClickListener and OneYuanJumpListener. If this file stays on UrlRouter, it is one more call site tied to the old class.

The change is just the import plus the one call. I keep getInstance().route(context, url) and the trailing start() exactly as they are, because other call sites in the sweep use start(), open(), navigate() or dispatch(). It is still worth confirming that UrlDispatcher's route result offers start() with the same meaning as before. The patch-proxy guard, the route string and the instrumentation calls stay untouched. A test should check that clicking still asks for "activitylotterymy://" with the activity's context, and that nothing routes when the proxy result is supported.